The beta test screens still pass text styling to NimText under the old parameter name, textStyle. NimText is now expected to take its styling under the name style. The beta test call sites need to be brought in line so they compile again and render their headers with the intended Large, Medium-weight style.

In BetaTestSingletons, two NimText calls pass a nimTextStyle under the textStyle argument name. One is the "current tests" heading, with TextSize.Large, ColorToken.OnPageBackground and FontWeight.Medium. The other is the card header, which formats beta_test_card_header with the app name. BetaTestPageFragment has the same pattern for the test title. Since NimText's styling parameter is now named style, these named arguments no longer match. The fix is a plain rename at each call site. The style values stay as they are, so the screens should look the same.

I considered keeping textStyle working with a second, deprecated parameter on NimText. I'd rather not, because two ways to pass one style invite confusion about which one wins. Renaming the callers keeps a single entry point. I still need to search the project for any remaining textStyle arguments to NimText. A build, plus a screenshot or UI check of the beta test card and page headers, should confirm the styling is still applied.